Rotating an image 90 degrees with PicUtil gives wrong results: the output is mirrored, and whether it comes out right depends on whether the picture is wider than tall. Both rotation directions should give a true clockwise or counter-clockwise turn for any image shape.

Both methods pick a pixel mapping based on whether width is greater than height, and neither mapping is a rotation. In the first method, the landscape branch sends (i, j) to (height-1-j, width-1-i), which is an anti-diagonal flip. The portrait branch sends it to (j, i), which is a plain transpose. The second method has the same two mappings, just swapped between the branches. So the image is mirrored, and the direction of the mirror depends on the aspect ratio. The target is probably sized height by width. A real rotation never depends on orientation, so the fix is in the mapping, not the sizing.

The first method should map (i, j) to (height-1-j, i), which is a clockwise turn. The second should map it to (j, width-1-i), which is counter-clockwise. Both branches then do the same thing, so the if/else could be collapsed, but I keep the edit small. A test should use landscape, portrait and square images, where square falls into the else branch, each with distinct corner colours. It should check each corner's new position, that rotating one way and then the other gives back the original, and that four clockwise turns are the identity.